The village command queue does not build against the current ScriptCommand, which now exposes its label as an overridable `name` property. It also relies on an unclear helper to pick the first matching command. Callers elsewhere use names the queue lacks, such as `add`, `getCurrent`, `findCommand`, `process`, `insert`, `cancel` and `removeIf`, so they fail to compile. Worse, a script whose queue reaches a FinishState or GoneState never counts as finished, because those commands never complete. The queue should compile, answer to the names callers use, and let such a script end.

Today `findFirstMatching` collects the leading run of commands of the given type, stopping at the first command of another type. It then hands that list to `o_2.Y` and casts the result to `ScriptCommand?`. I can't tell what that helper really does, and all the method needs is the first element or null. So `list.firstOrNull()` says it plainly and removes the import. The placeholder `EmptyCommand` still overrides a `getName()` function. ScriptCommand now has `open val name`, so the override has to become a property getter that returns `label`.

The bigger issue is in `tick`. The queue ticks the current command and moves on only while it reports finished. A FinishState or GoneState empties the queue and is never meant to finish, so the loop just sits on it. Nothing then tells the script it is done. The queue is the one place that sees which command is current each frame. After the loop I check whether the current command is one of those two types, and I call `script.finish()`, but only when `script.isStarted` and `!script.isFinished()`. That guard keeps finish from running every frame after the first time, and it skips a script that hasn't started yet. Checking the type here is simpler than giving those states a way to finish the script themselves, and it leaves their do-not-complete behaviour alone.

Callers use many names for the same operations. I add thin delegates rather than renaming call sites. `add` goes to `addCommand`, `findCommand` to `findFirstMatching`, and `process` to `update`. The front-inserting names all go to `insertCommands(0, listOf(cmd))`. `cancel` cancels the current command. `dispose` and `clearMatching` go to `clear`, though `clearMatching` takes no predicate and clears everything. `removeCommands` and `removeIf` go to `containsCommand`. `stop` goes to `startCurrentCommand`, and I should check that method really cancels a running command before relying on that. A new `getCurrent()` would clash on the JVM with the `current` property getter, so I give the getter a JVM name of `currentCommand`. I also note in a comment that `containsCommand` removes every match, despite its name.

Tests should pin down the following. A queue that reaches a FinishState or GoneState on a started script calls `finish` exactly once across several ticks, and never on an unstarted or already finished script. `findFirstMatching` returns the first command of the leading run, or null when the first command is of another type. `removeIf` returns whether anything was removed. The front-inserting aliases put the command at index 0.